When a query joins two tables that both have a column called Name, for example Software.Name and Softwaretype.Name, the result table gets the wrong values. Each result column should show its own value, so join queries with duplicate column names display correctly.

SQLPanel fills each row by looking up every result column by name. It takes the column name from the result metadata and passes it to getString. If two selected columns share a label, as with Software.Name and Softwaretype.Name, the name lookup probably resolves both to the same column. The type name then never shows up and the software name appears twice. Reading by position with getString(clmCount + 1) avoids the ambiguity. It is also simpler and skips a metadata call per cell. Renaming the columns through aliases would be the other route, but it pushes the burden onto whoever writes the query.

The headers probably still come from the metadata names, so both header cells may still read "Name". That is acceptable here, since the bug is about the values. The test should run a join over Software and Softwaretype, narrowed to Doom2, and check that the row is exactly "Doom2", "3D Shooter".